Across the codebase, calls on the event bus use short, unclear method names: `EventBus.getDefault().r(this)`, `.u(this)` and `.m(event)`, and elsewhere `EventBus.c()`, `.k(this)` and an `@org.greenrobot.eventbus.h` annotation. Nobody can tell at a glance what these calls do, and they probably don't match the published greenrobot EventBus API the project builds against. Every event bus call should use the library's standard, self-describing names for getting the default bus, registering, unregistering, checking registration, posting and marking subscribers. Behaviour must stay exactly the same.

In `RoomNewGiftBagOperateView`, the constructor registers the view on the default bus with `r(this)` after checking `isRegistered`. The teardown path clears `timerHandler` callbacks and then calls `u(this)` when the view is registered. Four places post events with `m(...)`: the `IndexListEvent` posts while parsing the child extension and when the countdown has already ended, the `JoinRoomEvent` post after `showDepositPackage`, and the conditional `IndexListEvent` post inside the countdown when `isWithinLevelLimit` passes. Each of these one-letter names clearly maps to register, unregister and post. The file already calls `isRegistered` and `getDefault()` by their full names, so it mixes both styles. That points to the short forms being the odd ones out, and they probably don't resolve against the real library.

The fix is to rename each call to the library's own name: `register`, `unregister` and `post`. I'm not adding a wrapper or helper. The other call sites already reach the bus directly through `getDefault()`, and a new layer would only hide the standard API. The same rename is needed in every other file that uses the short forms. That covers `EventBus.c()` becoming `getDefault()`, `k` becoming `isRegistered`, and the `h` annotation becoming `@Subscribe`, in places like `GiftBagDialog2`, `BagUpdateNotifier`, `SchemaRouter` and the various adapters and holders. The `@Subscribe` fix matters most. If a subscriber method isn't found, events are silently not delivered instead of failing loudly. I still need to search the rest of the project for any remaining short-form call or annotation.

Behaviour must not change. The `isRegistered` guards stay where they are, so there is still no double registration and no unregistering of a view that was never registered. The event arguments, and the `false`/`true` flags on `IndexListEvent`, stay as they are. A good check is a build against the standard EventBus artifact with no unresolved symbols. A test should confirm that a `GiftBagDialog2` subscriber still receives `LeaveEvent` and `TotalCountEvent` on the main thread, and that creating and tearing down the operate view leaves it unregistered.